The sleep-timer code in Player relies on bare numbers. It checks the SDK level against 26 and passes 0 as the alarm type, and a comment is needed just to explain that 0 means a wall-clock wake-up alarm. Readers have to decode these values, and they are easy to get wrong when editing. The code should say what it means with no change in behaviour, in line with similar cleanup going on in the other player, ad and home screens.

Right now Player has two places that build a PendingIntent for the sleep timer: where the timer is set, and in the btn_stop listener. Both pick flags with `Build.VERSION.SDK_INT >= 26`, adding FLAG_IMMUTABLE to FLAG_ONE_SHOT at or above that level. When the timer is set, the code calls `am.setExact(0, sleepAt, pendingIntent)`. A comment explains that type 0 is AlarmManager.RTC_WAKEUP, which is a wall-clock time and fits sleepAt because sleepAt comes from System.currentTimeMillis(). The code works. The trouble is that it only reads clearly because of that comment, and the bare 26 has nothing to say which release it means.

I'm replacing the literals with the platform constants that carry the same values: Build.VERSION_CODES.O for 26, and AlarmManager.RTC_WAKEUP for 0. Behaviour stays identical. The threshold comparison is still `>=`, and the alarm type stays a wall-clock wake-up. I'll keep the comment about why a wall-clock type fits sleepAt, since that reasoning is still useful. I'll only drop the part that decodes the number, because the constant now says it. I'm not going to rethink the version gate or the flag choice here. That would be a behaviour change, and this is a readability pass.

The same substitutions belong in PlayerActivity1's two flag blocks and in AdManager's API 23 check, which becomes VERSION_CODES.M, so all the files read alike. There is nothing new to test. Existing behaviour should hold: the sleep alarm still fires at sleepAt, and cancelling it still matches the same PendingIntent.